In the multi-pane browse screen, renaming an album through the rename dialog does not update what is on screen. The album list in the master pane and the open album's entries pane keep the old name until something else forces a reload, so the rename looks like it failed. After a rename, both panes should show the new name straight away, and it should work whether or not an album's entries are open in the details pane. While in this activity, the unclear short names it uses for support-library calls should become readable ones, with no change in behaviour.

Today MultiPaneBrowseActivity implements OnAlbumClickListener, AlbumEntriesCallbacks, ToggleListener and FragmentListener, and it imports AlbumRenameDialog. It does not implement AlbumRenameListener, so when a rename finishes the activity is probably never told. Nothing asks albumsFragment to reload its list, and nothing asks albumEntriesFragment to refresh the title and contents it shows. That matches the symptom: the data changes, but both panes keep showing the old name. The single-pane AlbumEntriesActivity is getting the same listener and simply refreshes its entries fragment, so the dialog's host-callback contract is the natural hook here too.

I will have the activity implement AlbumRenameListener and add onAlbumRenamed(Album, String oldName). It calls albumsFragment.reloadAlbums() so the master list picks up the new name, and calls albumEntriesFragment.refresh() only when that fragment exists, because the details pane may not hold one when nothing is open. I ignore oldName here. A full reload is cheap, and it is simpler than finding one row and patching it. I considered pushing only the changed Album object into the panes, but the fragments already expose reload and refresh, and a targeted update would duplicate how they build their view state.

The edge cases are about which panes are alive. With the details pane collapsed or empty, albumEntriesFragment can be null, hence the guard. onActionBarStateChanged already null-checks albumsFragment before using its action mode, so I should check whether albumsFragment can also be null when a rename callback arrives. If it can, the reload needs the same guard. If a rename lands while an action mode is active, the reload replaces the list contents, and I should check how the selection behaves afterwards.

The other part of this work is readability. The file uses names whose meaning is unclear: cd.k, eq, android.support.design.widget.v with a field e, android.support.v4.view.b.b_2, and getActionMode().c(). From how they are used, they map to ViewCompat.setTranslationZ, RecyclerView.ViewHolder, CoordinatorLayout.LayoutParams with its keyline field, FastOutSlowInInterpolator, and ActionMode.finish(). I will switch to those names and keep every argument and value exactly as it is: keyline -1 when collapsed and 0 when expanded, the 104dp margins, the medium animation duration, translation Z of 0 and -4.0f. Behaviour must not change.

Some things have to line up elsewhere. onNoteClicked must take a RecyclerView.ViewHolder so it still overrides AlbumEntriesCallbacks, and the new AlbumEntriesActivity already uses that signature. CoordinatorLayout must be imported in this file, which still needs a look. The wildcard-free imports need ViewCompat and RecyclerView.ViewHolder. AlbumEntriesFragment and NotesFragment are getting the same kind of cleanup, for example MultiSelector, ItemDecoration and setHasStableIds, so the whole thing should compile together.

A test should pin down that, in multi-pane mode, renaming an album updates the master list entry and the open entries pane's title without leaving the screen. Renaming with no entries pane open should not crash. Regression checks should cover the collapse and expand margin animation, the details-pane elevation changes when AlbumsFragment hides and shows, and ending the albums action mode when the action bar state changes, to confirm the renamed calls behave as before.